The tree filter list item uses property names that read awkwardly and don't match the rest of the UI layer, for example label, totalResults, hasSubSelection, hasSelectionInAnySubSelection and disabled. Rename them to clearer, consistent names so the item model is easier to understand and bind in views.

In TreeFilterTopLevelViewBuilder, the function that builds a TreeFilterListItem from a filter child passes named arguments. The child's title goes into label, totalResults into totalResults, and whether a subFilter exists into hasSubSelection. The partial-selection flag goes into hasSelectionInAnySubSelection and the disabled flag into disabled. These names mix vocabularies and say too little. hasSubSelection really means "there is a nested list", and hasSelectionInAnySubSelection means "partially selected". I'm renaming the fields on TreeFilterListItem to title, resultsCount, hasSubList, partiallySelected and isDisabled. The builder keeps the same value sources and only switches to the new argument names.

This is a pure rename, so no behaviour should change. id, selectionData, selected and isSelectAll keep their names. Everything else that builds or reads TreeFilterListItem has to be updated too. That probably includes other view builders, adapters or view holders, layout bindings and tests. The compiler should flag every site that still uses a named argument or property access with the old names. Existing tests that map a filter child to a list item should be updated to assert the new fields. They should still check that a child with a subFilter gives hasSubList true and that the partial and disabled flags carry through unchanged.